The case detail test waits for the title to reach a specific value before it checks the other fields. That may not mean the detail request has finished, and a wrong title surfaces only as a timeout. The test should wait for the detail load itself, then compare the title explicitly.

Right now, after opening CaseDetailActivity from the entrusted list, the test polls with waitFor until tv_title equals the expected case title. Only then does it assert the titleTv, address and case type. The title is probably filled early from the row the list passes along, so it can match before the detail response arrives. If so, the address and type assertions race the network answer. When the title is wrong, the test just times out and never shows the actual value.

I'd rather wait on the activity's own loading signal. Waiting until d.getProcessDialog() is no longer showing ties the wait to the detail request. After that, assertEquals on tv_title gives a clear mismatch message. This assumes the dialog is already showing when the wait begins. If it isn't yet, the wait could pass too early, so that timing still needs a look. The remaining assertions stay the same.